The Transaction model calls its points-adjustment text a "date", through the field `date` and the getter `getDate()`, so anyone reading a caller expects a calendar date. The name should say what the value holds, the points adjustment such as "-600", so that callers are not misread.

Transaction stores a String `date` that is really the points adjustment as text ("-600" for a deduction), plus `time` and `timestamp`. The class comment already has to explain this. EarningsAdapter reads `getDate()` and checks it for "-" to choose a label. The misnaming spreads into that adapter, where the labels also read oddly: `earnedLabel` is used for deductions and `pendingLabel` for gains. I'm renaming the field, the constructor parameter and the getter to `pointsAdjustment` / `getPointsAdjustment()`, and shortening the comment so it no longer has to apologise for the name.

I'm not changing the type to a number, because the adapter shows the text as is and tests it for "-". Parsing it would change behaviour, so a pure rename is the safer step. Every caller of `getDate()` on Transaction has to move over. EarningsAdapter is one; other constructors or callers still need a search. A test should pin down that the getter returns exactly the string passed in and that a value holding "-" still picks the spent label.